The date-decoding and progress-reporting code in ArchiveExtractor is harder to read than it should be. The local holding the decoded year is called `month`, and the two-second count is called `hundrsec`. A comment exists only to explain the misnaming. The progress check also subtracts a pointless zero. Please make this code say what it means, without changing behaviour.

In the timestamp decode, `date` is `date_ymd>>5`, and the variable `month` holds `((date>>4)&0x7f)+1980`. That value is the year, and it goes into `cal.set` as the year argument. The real month is computed inline as `(date&0x0F)-1`. `hundrsec` is `time_date&0x1f`, a count of two-second units that is doubled before use, so it has nothing to do with hundredths. A comment warns readers that the month variable is passed as the year. I'll rename the two locals to `year` and `twoSeconds` and drop the part of the comment that only explains the misnaming. I'll keep the note about doubling the seconds, because that is a real format detail. Every expression stays the same, so the resulting Date is identical.

In the extraction loop, `binf.getPosition() - 0 > 100 * 1000` is just `binf.getPosition() > 100 * 1000`. The strict comparison and the 100000 bound stay as they are. Since nothing behaves differently, existing tests should pass unchanged. A useful regression test would decode a known packed timestamp and check the year, month, day, hour, minute and even seconds in UTC.